When several UI tests run one after another in the same JVM, the app's double-tap guards remember the time of the last tap in static fields. Robolectric restarts the clock for every test, so a later test's first taps can look like rapid repeats of the previous test's taps and be silently ignored. The harness currently clears a hand-picked list of these fields, and any guard it does not list still leaks between tests. Taps at the start of a test should always register, whichever guards the app uses. Deep links that resolve to no activity should not crash the harness.

Today `AppDriver` tidies up after a run by resetting the static fields that hold the last click time: `ClickUtil.sLastClickTime` and `DoubleUtils.lastClickTime` are set back to 0L. That only covers the guards someone has remembered to list. `CommonUtil.isFastClick` has kept its own static `lastClickTime` against `SystemClock.elapsedRealtime()`, and I am changing it to go through `ClickUtil.canClick()`. I cannot tell how many other guards of this kind exist in the app or its libraries, so clearing fields by name cannot keep up with them.

The underlying cause is that a real phone's clock keeps running and Robolectric's does not: each test starts it over, while the statics from the previous test hold times from a clock that had run further. A guard that checks "now minus last click is under half a second" then treats the new test's first tap as a fast repeat. Rather than resetting the statics, I make the clock act like a phone's. When a run closes, I record `SystemClock.elapsedRealtime()` in a static `clockAtClose`. When the next `AppDriver` is built, I work out how far the fresh clock lags behind that value and, if it lags at all, advance it with `ShadowSystemClock.advanceBy` by that gap plus a second. Every time stored in any guard's static then lies in the past, whatever the field is called, and the reflective resets can go. On the first run in a JVM `clockAtClose` is 0, the gap is not positive, and nothing is advanced. The same holds if the clock is already ahead.

The driver's own `lastTap` becomes static for the same reason. The app's guards carry their state across runs, so the driver's record of when it last tapped has to use the same continuous timeline instead of starting at zero while the app's statics do not. Since the clock now always moves forward across runs, a carried-over `lastTap` stays earlier than the current time.

There is also intent resolution. `open` resolved an intent without a component by calling `resolveActivity` and using `info.activityInfo.name` directly, so a link that nothing in the app answers throws a NullPointerException. `nextStartedIntent` had its own null-safe copy of the same logic. I am moving this into a single `resolve` helper that sets the component only when something matches, and using it in both places. An unresolved start from inside the app still ends up in `externalIntents`. That matters more now that ContactUs dials through `BaseGoto.toDialMobile`, whose intent the driver should record as external. While doing this I rename the loop step to `startNextIntent` and have it return a boolean, because `syncStack` never used the returned intent.

In `describe` I am dropping the separate `isShown()` early return and leaving the decision to `onScreen`. I still need to check that `onScreen` excludes hidden views itself, because otherwise the screen descriptions would start listing invisible views.

Tests should show that in a class with several tests, a later test's first tap registers on screens guarded by `ClickUtil`, `DoubleUtils` and `CommonUtil.isFastClick` alike. They should also show that `open` with an intent no activity answers does not throw. The shared `assertWebPage` helper in `AppTestCase`, used by both the login and settings tests, exercises taps soon after a test starts, so it is a good regression check.